The app-start check builds MainActivity and idles the main looper by hand, repeating startup steps that the project already has in a shared place. Its printout of the first screen should come from the same startup path as everything else, so the two can't drift apart.

Right now AppStart.start() calls Robolectric.buildActivity(MainActivity.class).setup().get() and then idles the main looper through shadowOf(getMainLooper()) before printing the title and walking MainActivity.navigationView's menu. The project already has Screens.start(), which returns a MainActivity. Keeping a private copy of the startup sequence here means this printout could show a different state from what the other screen code works with. Calling Screens.start() keeps a single startup path. I still need to confirm that it does at least what the inline code does: full setup plus idling the looper. Otherwise the static navigationView may not be populated yet when the menu is read.

Once the inline setup is gone, the Robolectric import and the static imports of getMainLooper and shadowOf are no longer used, so they go too. RobolectricTestRunner stays because the class still runs under it. Nothing else should need to change. Running the test should still print the bracketed title and the menu items as it does now.